The ItemViewBinder callback names (bindBanner, bindButton, bindList, bindFooter, styleTitle) describe binding and styling, but they actually fire on taps: the event button, the text and image banners, an offer row and the sort control. Rename them so each says which tap it handles, and update every caller and implementation.

Today BannerViewHolder forwards an image-banner tap to eventListener.bindList, a text-banner tap to bindButton, and the event button's click to bindBanner. SortHeaderHolder does the same, and sends the sort container's click to styleTitle. The implementations in KbPayItem, SimpleHeaderItem and BaseOfferListFragment react to those calls by opening events, opening links, handling offers or changing the sort. None of them binds anything. The interface's Javadoc repeats the misleading "filling them" framing. I'll rename the methods in the interface to onEventClick, onTextBannerClick, onImageBannerClick, onOfferRowClick and onSortHeaderClick. That keeps them in line with BannerEventListener's existing onImageBannerClick and onTextBannerClick.

This is a pure rename, so behaviour must not change. The null checks in BannerViewHolder stay as they are. The empty bodies in BaseOfferListFragment also stay. Because this is an interface, every implementer and caller has to move at the same time or the build breaks. That covers both holders, the three implementations and the Javadoc. The adapter field called headerViewFactory also misdescribes its role, so it becomes itemBinder. A compile check is the main test. Click tests on each holder should confirm each tap still reaches the same handler.